Model classes such as C2gChargeInfo, CheckC2gRequest, C2gSearchResponse, PayrollPayment and DecisionResponse mark their JSON field names with an unclear annotation, F1.c, and some also use F1.a_2. It is not obvious what these do. I want them to use Gson's standard annotations throughout, with the same wire names. That makes the mapping readable and keeps the annotations tied to the JSON library the app uses.

Right now each property of C2gChargeInfo carries @F1.c with a capitalised wire name such as "Uin", "BillDate" or "DiscountDate". Note that the discountExpiryDate property maps to "DiscountDate", and that mismatch has to be kept. The related models use the same pattern. Several Java classes also pair it with @F1.a_2. Judging by how they are used, F1.c probably carries the serialized name and F1.a_2 probably corresponds to Gson's Expose. I'll switch them to com.google.gson.annotations.SerializedName and Expose, one for one. I'll keep every name string unchanged, including oddities like "TransactionID", "Obdator" and lowercase "action". I'll also keep the use-site targets: RefillAccountAnotherBankParams uses @field: on private constructor vals, and that should stay @field:SerializedName. DecisionResponse's deadlineDecision has no expose marker today, so it should not gain one, or an excludeFieldsWithoutExposeAnnotation setup would change behaviour.

This is a rename only. Field types, nullability and the Serializable supertype of C2gChargeInfo stay as they are. Each file needs the Gson import. Other models still using F1 need the same sweep, and any remaining references to F1 should be checked afterwards. A useful test would round-trip C2gChargeInfo and C2gSearchResponse through Gson. It should check that capitalised keys populate the fields, that DiscountDate lands in discountExpiryDate, and that a missing Uin stays null.